In OBKBCUserSetModel.equalNewModel, the null-safe checks on totalTime and nightMode are written as hand-rolled ternaries. Other settings models use the same pattern. This is noisy and easy to get wrong. I want these comparisons to read clearly, with the same results as today, including when values are null.

Right now equalNewModel compares totalTime and nightMode with a ternary. If equalModel's value is null, it returns false when this side is non-null. Otherwise it returns false when equals fails. That is exactly null-safe equality: two nulls match, one null does not, and otherwise equals decides. java.util.Objects.equals(a, b) has the same meaning, so I can replace each ternary with a negated Objects.equals call plus one import. The argument order (equalModel first, this second) stays the same, so the same equals method gets called. The primitive checks like fileCover and autoPause already use != and stay as they are. The nested-profile rule, where null on either side counts as equal, is deliberately looser, so I leave it alone.

The units model has the same ternaries for unitTimestamp, in both its equality check and modelToQuickMap. I'll convert those too. The javadocs there that talk about "!= tests" should be reworded, since not every field there is tested with !=. A test should cover both-null, one-null each way, equal, and unequal values, so the behaviour is shown to be unchanged.